The call screen no longer compiles: its back handling goes through a navigation helper that is not there, and its ad-initialisation listener refers to a class that does not exist under that name. Back should close the screen the standard way, and the native ad should keep loading.

Right now CallActivity's onBackPressed hands off to NavigationHelper.handleBackPress(), and the native-ad block passes an AdInitListener into n.b_2.c along with the shared NativeAdHolder. Neither reference resolves any more. The sibling call screens (WAVoiceCallActivity, SystemCallActivity) are moving their back handling to getOnBackPressedDispatcher().onBackPressed(), and the init listener for the ads package is now called AdsInitListener. Its onInitializationComplete does nothing, because the load starts right after the init call. I'll match both. I'm not writing a local helper, since that would keep a back path that works differently from the other screens.

Calling the dispatcher from inside the override shouldn't loop. With no registered callbacks, I expect its fallback to run the framework's own back behaviour, not this override, so the activity just finishes. That is worth confirming. The ad flow is otherwise unchanged: it is still guarded by AppUtils.isNetworkAvailable and still shares one NativeAdHolder. A test should check that pressing back finishes CallActivity, and that creating it with the network available doesn't crash.